Negative zero still leaks into stored numbers. Parsing a value whose digits are all zero, such as "-0" or "-0.000", can keep the minus sign. Negating a zero FLOAT, REAL or DOUBLE also gives a signed zero, while other numeric types give a plain zero. Zero should never carry a sign, so every zero compares, hashes and prints the same for all numeric types.

The parse routine already sees when only zero digits were found: it appends 0x1, sets iByteExponent to EXPONENT_FOR_ZERO, and then stores the sign and exponent. It never clears iNegate, though, so a leading minus carries through into the stored zero. The earlier branch that sets up the zero encoding has the same gap. I clear iNegate at both places, just before the sign is written, so any zero is stored unsigned wherever it came from. In the negation routine, a zero whose SQL type is 6 to 8 is skipped, so the IEEE -0 survives. I drop that type check, and any value with sign 1 and EXPONENT_FOR_ZERO then becomes fromInt(0, false).

Float arithmetic may still yield -0 on its own paths, and those probably need a look in the other files that change. Tests should check that "-0", "-0.00" and a plain "0" encode to identical bytes. They should also check that negating zero gives the same result for DECIMAL and for FLOAT, REAL and DOUBLE, and that nonzero negatives keep their sign.